The settings panels (the option checkbox panel, the options panel, the Code With Me settings panel and the key handler panels) build the argument arrays for their reflective calls inconsistently. Some call sites already use `ReflectionLookup.packArgs`, for example the no-argument calls that read an option's name and id. Other plain argument lists, such as a key alone or a value plus a key, go through `ReflectionLookup.pack`. Every ordinary argument list passed to an invoked method should be packed the same way, so callers cannot pick up different behaviour depending on which helper they used.

In the checkbox listener panel, `Listener` is built around reflective calls. It resolves a method by id and key, then calls it with an argument array. There are two ways of packing those arrays. The no-argument calls for an option's name and id already use `ReflectionLookup.packArgs()`. The setup call, the expanded-panel lookup, the empty-options path, the checkbox creation, the selected-state query and the first-checkbox registration all use `ReflectionLookup.pack`. These pass arguments such as `this` with `setupKey`, `panelKey` alone, `containerValue` with `containerKey`, `optionName` with `checkBoxKey`, `optionId` with `selectedKey`, and `checkBox` with `containerKey`. The same split shows up in `OptionsPanel`, `CodeWithMeSettingsPanel` and `KeyHandler`.

I want one convention for "these are the arguments for this invoke". I am switching these call sites to `packArgs` rather than moving everything to `pack`, because `packArgs` is already the form used for the zero-argument calls. Using it everywhere makes the call sites read uniformly. I am keeping the change mechanical: the same arguments in the same order, just a different helper. Nothing about which methods are resolved or which keys are used changes.

Some `pack` calls stay as they are on purpose. `OptionsPanel` builds the buttons row with `pack` from two `char` values, an int key and a `JComponent[]`. Passing an array next to mixed primitive casts may depend on how `pack` treats its inputs. I will not touch those until I have checked that `packArgs` handles them the same way. A few small edge cases need a look: a single long key, a boxed int literal such as 1 through 4 in the fail paths, and a field value that may be null, like `containerValue`. Each must end up as exactly one element in the resulting array. Neither helper should spread it out or drop it.

The other panels listed need the same replacement, plus any further files that still call `pack` for simple argument lists. A test should check that the option panel still rebuilds from the model's option list. It should show a checkbox per option with the correct selected state, register the first checkbox with the settings container, and take the empty-options path without error. Each packed array should match, element for element, what was passed before.